Book buy/collect state cannot be stored locally. The BookOperation table's CREATE statement is malformed, and the table is never created when the database is first built. It should also allow several users to each have their own record for the same book.

Right now TABLE_CREATE_BookOperation has a stray closing parenthesis after the collect column, so the statement ends early and then has ", username varchar(256))" trailing after it. SQLite would reject that. The bug has stayed hidden because onCreate only runs TABLE_CREATE and TABLE_CREATE_PeriodicalCatalog and never runs the BookOperation statement. So any code that reads or writes BookOperation probably fails with a missing-table error. There is a second problem: BookOperationId alone is the primary key, so two accounts on one device cannot both record an operation for the same book.

I will fix the parentheses and replace the single-column key with a composite primary key on (BookOperationId, username). Then I will run the statement in onCreate. Existing installs will not get the table from onCreate, so onUpgrade and the schema version still need a look. Insert and query code for this table should probably filter on username too. A test should create a fresh database, confirm the table exists, and check that the same id can be inserted under two usernames but not twice under one.